The fragments refer to view IDs through a `R.ViewIds` nested class instead of Android's standard generated `R.id` class. View ID references throughout these fragments should use the standard generated resource class. This covers ButterKnife bindings and `findViewById` calls. That way the code follows normal Android conventions and resolves against the IDs the build generates.

Across these fragments, every view lookup goes through `R.ViewIds`. That includes the ButterKnife `@BindView` fields for the web view, search button and search text field, and the `onResume` check on the host's `nav_wrapper` inside `ActivityDiscover`. Some files even import `com.obrivia.app.R.ViewIds` directly. It is unclear why the code uses that name, but the Android build generates view IDs under `R.id`. So I want every such reference pointed there, leaving the referenced ID names unchanged, e.g. `web_view_bing`, `btn_search`, `edit_text_search`, `nav_wrapper`.

It is a mechanical rename, with no behaviour change intended. The `nav_wrapper` check should still only restore visibility when the host is `ActivityDiscover` and the bar is GONE. The stray `R.ViewIds` imports have to go, or they won't resolve. I should search the whole project for remaining `ViewIds` uses, including adapters, view holders, and fragment transactions such as `container_coupons`. A clean compile plus a smoke run confirming the ButterKnife bindings resolve without null views is the main check.